In AppSelectActivity, the loading WebView's background is set with a bare literal 0. The code needs an explanatory comment just to say that 0 means fully transparent. The value should be self-describing, so readers can see that only the loading gif shows over the layout, with no change in behaviour.

Right now loadingView loads gifUrl and then calls setBackgroundColor(0). A separate English comment explains that colour 0 is fully transparent, and a trailing Chinese note says the same. The problem is only readability: an int colour of 0 is ARGB all zeros, which is transparent, but nothing in the call itself says so. I'll use the named constant Color.TRANSPARENT from android.graphics, which has the value 0, and add that import. I could keep the literal and rely on the comment, but a named constant documents itself and can't fall out of step the way a comment can. With it in place, the extra English comment is redundant and goes.

Behaviour is unchanged because the argument value stays the same, so nothing else in the activity needs touching. No new test is needed. At most, a quick visual check that the loading gif still shows over the layout with no opaque box around it.